The WeChat cleaning animation fragment is hard to read and maintain. It works against a presenter named `i` and two view interfaces named `p` and `t`, and it calls methods named `e()` and `d()`. Nothing in those names says which call cleans junk, which cleans images, or which callback means cleaning has finished. I want the presenter, the two view contracts and their methods to have descriptive names, so the flow from entrance to cleaner call to result page can be followed. Behaviour must not change, including the three-second minimum before the result page opens.

Today `CleanAnimationFragment` implements `p` and `t` and holds a presenter field of type `i`. It creates that presenter in `addCleanItems` so it exists before `loadData`. It records `startTime` and then switches on the `entrance` argument. For "entrance_wx_clean" it calls `cleaner.e()`, for "entrance_wx_images_clean" it calls `cleaner.d()`, and for "entrance_video_clean" it calls its own `e()` directly. That `e()` is the completion callback. It measures the time since `startTime` and, when the cost is at most 3000 ms, treats it as too early to show the result. The presenter's `e()` and the fragment's `e()` share a name but mean different things, which is the worst of the confusion.

I plan a pure rename. The presenter becomes `WeChatCleanPresenter`, and its methods become `cleanJunk()` and `cleanImages()`. The two view interfaces become `WxJunkCleanView` and `WxImageCleanView`, and the completion callback becomes `onCleaned()`. The fragment's comment that mentions `e()` needs updating as well. I could add wrapper methods with readable names alongside the old ones. That would leave both names in play, and the interfaces would still be opaque, so renaming the types and methods outright is cleaner.

The change reaches beyond this fragment. The presenter class has to be renamed in the `com.android.presenter` package, and both interface files have to be renamed and moved from `com.android.v3` to `com.android.contract`. Every other implementer or caller of `p`, `t`, `i`, `e()` and `d()` needs updating too. I still need to check whether other activities or fragments implement these views. I also need to check which interface actually declares `onCleaned()`, probably both, since the fragment implements it once to serve both.

One edge case is the video entrance, which calls `onCleaned()` locally and has to keep doing so rather than go through the presenter. Another is the ordering between `addCleanItems` and `loadData`, which must stay the same because `cleaner` is null until `addCleanItems` runs. A test should drive each entrance value. It should confirm that the junk entrance reaches `cleanJunk`, that the images entrance reaches `cleanImages`, and that the video entrance completes without touching the presenter. It should also confirm that the result page still waits for the three-second threshold.